Code that calls InsetsValue works only as long as it is the AndroidX insets type, which is all it is today. Code that reads the four edges as plain fields, compares values, takes the empty insets or converts platform android.graphics.Insets has nothing of its own to work with. CommonHelpers also cannot build a kotlinx Json from a configuration callback, and it cannot draw the sign-up form's primary button. Both are needed so the new form code compiles and runs.

Right now InsetsValue is just a typealias for androidx.core.graphics.Insets, so the alias hands out exactly that type's API and nothing else. I want a real class that wraps the AndroidX Insets and copies left, top, right and bottom into @JvmField fields, so callers can read them as fields. equals, hashCode and toString should pass through to the wrapped insets, so that two wrappers of equal insets compare equal. A companion gives NONE and a static toCompatInsets that takes platform android.graphics.Insets, wraps the AndroidX conversion, and keeps the names callers already use. I could have left the alias in place and added extension functions, but that gives no stable type of our own with field access and a static NONE for Java-style callers. Anything that passes an InsetsValue into an API that expects androidx Insets now has to unwrap .insets, and those call sites probably still need a look.

In CommonHelpers I'm adding buildJson. It runs the configure callback against the kotlinx Json builder and wraps the result in JsonFormat. I'm also adding primaryButton, which forwards its arguments, including the composer, changed and default masks, to Buttons.PrimaryButton so the form code can reach it through the helpers. Tests should check that NONE equals the wrapped Insets.NONE, that the fields match the wrapped edges, that equality follows the insets, and that buildJson applies what configure sets.